After a grade is submitted on the second question screen, the character right after the score digits renders at the default size, not the smaller suffix size. Leaving the screen also empties the first question screen's lists while its own data lingers, which can corrupt later sessions.

The grade text is styled with two AbsoluteSizeSpans. The first covers 0 up to testing_grade.toString().length, exclusive. The second starts at length+1, so the character at index length, the first one after the digits, belongs to neither span and keeps the TextView's default size. Starting the second span at length makes the two ranges touch with no gap. QuestionActivity and QuestionActivity3 have the same off-by-one, so I fix all three together.

In onDestroy this activity clears QuestionActivity.questionlist and QuestionActivity.resultlist. Those belong to the first screen. Closing this screen therefore wipes that state and never resets its own. Calling the bare questionlist and resultlist should probably resolve to this class's own lists. I still need to confirm they exist here and that nothing relies on the old cross-clearing. QuestionActivity3 needs the same fix.

A test should check that every character of the progress text carries exactly one size span. It should also check that destroying this activity empties its own lists and leaves QuestionActivity's lists untouched.